Compose state in the dialog and screen code is typed with opaque names, `I.V0` for read-only state and `I.Z_2` for mutable state. That makes the code hard to read and keeps it out of line with the Compose runtime API. The state values should be typed as Compose's standard `State` and `MutableState`, so callers and readers know what they hold.

In BlockDialogContent, the animated background color comes from `k.A_2.a(targetColor, null, composer, 384, 10)` and is stored as an `I.V0`. Only `getValue()` is ever called on it, and the result is cast to `b0.n_2` to get the color. What `I.V0` is doesn't say anything about its role. The same unclear pair, `V0` for readable and `Z_2` for settable, runs through StateUpdateAction, ScreenContent and ProfileTabContent, and `V0` runs through PauseController. So I'm swapping them together across those files: `V0` becomes `androidx.compose.runtime.State`, and `Z_2` becomes `MutableState` where `setValue` is used.

Here the change is only a type and an import. I can't see from this file whether `k.A_2.a` declares a return type that fits `State`, so I still need to check that. The code needs `State` only, not `MutableState`, because the animated color is read and never written. ZoneEditorContent2 also still imports a separate `runtime.*` family of types and needs a look so the two families don't get mixed. A compile, plus a check that the dialog background still fades as the swipe direction changes, would cover this.